The logging helper's methods have single-letter names such as RBLog.a, d, e, g, h and k. At call sites nobody can tell whether a line is a debug message, an error report or the logger's setup. Callers across the app should use descriptive names so that intent is readable and logging is easier to maintain.

In the calendar fragment, two calls go through RBLog.a: one when a new calendar result needs loading, and one when a daf is opened from the calendar. Both are plain debug traces with a tag and a message. Other call sites use different letters for other kinds of logging. RBLog.d logs a debug message with an exception. RBLog.e and RBLog.g report errors, h logs a bare exception and k initialises the logger. Nothing at a call site says which is which.

I'm giving the logger readable names: debug, logError, logException and init. Every caller has to move over at once, so this fragment changes only the two RBLog.a calls to RBLog.debug. The tags and messages stay the same, and so does the logic around them. A compile across the project is the real check that no old name is left. A test could confirm that debug still writes its tag and message just as a did.